Several local names in the speech-recognition service are misleading. The TTS parameter map is called `myHashAlarm` even though it only carries the utterance id for the spoken greeting. A local intent is capitalised like a class (`LaunchIntent`). `callContact` calls its argument `sender`, but it is the name of the contact to dial. Similar naming problems exist in the database helper, splash screen and command adapter. I want names that say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the service, a field named `myHashAlarm` is created fresh each time the wake handler runs. Its only entry is `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID` set to "done", and it is passed as the params argument to every `tts.speak` branch of the random greeting switch. Nothing about it relates to alarms. The name probably came from a snippet that used `STREAM_ALARM`, and now it makes readers think an alarm stream is involved. What the map really holds is the per-utterance parameters, so I'll call it `utteranceParams`.

In `launchApp`, the local `LaunchIntent` starts with a capital letter, which in Java reads like a type. Lower-casing it to `launchIntent` follows normal convention. `callContact(String sender, Context context)` passes its argument as the selection value for the display-name WHERE clause. The value is the name spoken by the user, not a message sender, so `contactName` describes it. This is a parameter rename only. The signature types are unchanged, so callers should need no edits, but I'll still check each call site to be sure.

I'm keeping this as pure renaming rather than also restructuring. One could be tempted to fold the five switch cases into an array lookup, since cases 4 and 5 speak the same line. But the comment says that duplication is deliberate weighting: that line comes up twice as often as each of the others. Changing the structure would mix behaviour risk into a readability change. I also leave the "done" utterance id untouched, because the comment says it must match the check in `onDone`. Renaming the map does not affect that coupling. Likewise the query, the "first row only" dialing behaviour and the boolean return stay as they are.

The same pass covers the sibling classes:
- **DatabaseHelper:** `getPackageStatus` takes a `name` that is compared, upper-cased for appslist, against stored names, so calling it `packageName` was wrong. `insertApp`'s `pkname` becomes `packageName`, which it actually is.
- **SplashActivity:** `splashTread` is a typo for `splashThread`.
- **CustomCommandAdapter:** the list it holds is of `AppInfo` and the constructor argument is already `apps`, so the field becomes `apps`.

These are all private fields, locals or parameter names. No public member names or signatures change, so nothing outside these files should break. Still, a full build is the real check that every reference was updated. In particular, `myHashAlarm` has to be replaced in all five `speak` calls as well as at its creation and `put`.

No new test logic is really needed, because behaviour is meant to be identical. If there is coverage, it should confirm two things:
- The greeting `speak` calls still carry the "done" utterance id, so recognition still starts from `onDone`.
- `callContact` still queries the display name with the given string and dials only the first match.

A compile plus a quick manual run of the wake-and-greet flow and a contact call would confirm that nothing shifted.